On the HTTP listener edit page, the "IP Address:" label points at an element id of "ResFact", so it is not tied to the address field. Clicking the label or using a screen reader does not reach the address input. The label should be associated with the address field.

The generated servlet for the HTTP listener edit page writes out the row markup for HttpListenerFields.jsp. The "IP Address:" label is emitted with a for attribute of "ResFact", which looks like a leftover from a resource-factory page. Unless an element with that id exists on this page, the label is bound to nothing, or to the wrong control. The address field itself is the one I intend the label to name, so I make the label's for attribute "Address". It is one of the three required fields, alongside port and server name, that the inline script checks on submit.

I only change the for value and leave the label text and the required marker alone. I still need to confirm that the address input is actually rendered with id "Address". If it uses a different id, the fix belongs on the input side too. The JSP source probably has the same mistake and needs the same correction, or regeneration will bring it back. A test should check that the label's for value matches the address input's id.